CustomSeekBar loads its thumb drawable through an unclear, short-named helper, androidx.core.content.a.c, which hides what the call does. The thumb drawable calls should use the readable AndroidX library API, so the code is easy to follow and matches how other classes load colours and drawables.

Right now CustomSeekBar, which extends a class named just `a`, overrides getLeftDrawable and getLeftDrawablePressed. Both return the result of androidx.core.content.a.c(getContext(), R.drawable.level_chooser_thumb). The name `a.c` tells a reader nothing. It is clearly the drawable lookup on the core content helper, so I'm switching both calls to ContextCompat.getDrawable with the same context and resource. Both overrides return the same level_chooser_thumb drawable, and they should keep doing that. The TypedArray parameter stays unused in both.

Elsewhere the same cleanup changes `a.a` to ContextCompat.getColor, for example in AuthBottomSheet and DropDownListItemView. This file uses the fully qualified name, so no import needs to change. I'll leave the superclass name `a` alone for now, because renaming it reaches beyond this file. A quick check should confirm that both the normal and the pressed thumb still show the level_chooser_thumb drawable.